The share-profile fragments, such as the confirmation and review screens, still extend BaseViewModelFragment. They should move to the project's binding-aware base fragment. That way they follow one consistent base-class pattern for view-model and binding handling, like the rest of the code moving the same way.

SharedProfileConfirmationFragment is an @AndroidEntryPoint Hilt fragment. It currently extends BaseViewModelFragment parameterised on SharedProfileConfirmationViewModel. It holds a binding that, per its doc comment, is assigned in onCreateView and throws if read earlier. ShareProfileReviewFragment has the same shape. It overrides screenName and viewModel (through viewModels()) and keeps a lateinit FragmentShareProfileReviewBinding. I want both on BaseFragmentWithBinding, keeping the same view-model type parameter, so the base class and the import change and nothing else has to.

I assume BaseFragmentWithBinding keeps the members these fragments override, at least viewModel and screenName. That still needs a check. If it declares abstract members of its own, such as binding creation, each fragment probably has to implement them, and the fragment's own binding field may clash or become redundant. Other fragments in this flow probably need the same switch. A test should pin down that the confirmation screen still inflates, reports its screen name, and shows no early-access crash on the binding.